Two things go wrong on the Liver profile model. If a user in the users JSON has a current_status code outside the known statuses, parsing fails with an exception where it should drop that element, as it does for a missing key. Also, comparing a fully populated profile with one whose fields are unset throws instead of returning false.

Right now parseUsersJson turns current_status into a status by indexing straight into UserStatus.values(). Only JSONException is caught and turned into a null liver, so an out-of-range code throws ArrayIndexOutOfBoundsException out of the parser. It should be caught in the same place and drop the element, with the comment updated to say so. Checking the code against the array length first would also work, but catching the exception keeps every per-element failure on one path. In equals, each object field is compared with `a == b || a.equals(b)`. When the argument's getter returns null and this side does not, that throws NullPointerException. Adding a null guard before each equals makes the comparison false. Since equals is overridden, I'm also adding hashCode based on id, because equal profiles share an id.

The test should set current_status to 2 on the third user in the existing page and expect one fewer user (3 instead of 4). That assumes 2 is outside UserStatus, which I should confirm. It should also build a bare Liver with only the creator's id and assert that the creator does not equal it, without an exception.